The statistics tests for My statistics and Feedback do not open the screen the way a user does. They fire an intent straight at the statistics screen, so the progress header's click path on the home screen is never exercised. A broken listener there would go unnoticed. Nothing checks either that the figures change once the user does something new. I want the tests to sign in, reach the home screen and tap the progress header. After watching a lesson from the subject index and marking it complete, reopening statistics should show the updated video counts and time.

Today `openStats` clears the prefs, signs in the class's seed account, hosts the app and starts `OverallStatsActivity` with a bare `Intent`. The comment says as much: it is the intent the progress header sends, and it says the header's listener is only set once the drawer profile is in. So the test skips the home screen entirely and relies on the intent matching what the header would send. If the header's listener were never attached, or opened something else, these tests would still pass. They also read only the seeded figures from stats.json. They never show that the backend counts activity the user records during the session.

I'll make `openStats` reach the home screen through `HomeJobsTest.home()` and keep that `MainActivity` in a static field. Opening statistics moves into its own helper, `headerStats`. It enables taps, clicks `R.id.rlProgressBars` and takes the next activity launched from home with `TestApp.next`. It keeps the same wait for "Test accuracy" and "Test 41" before returning. Splitting it this way lets a test reopen statistics from the same home screen without signing in again. Keeping the start-by-intent shortcut would be simpler, but it is exactly the gap I want closed. The `Intent` import goes away, and the class doc drops the words about "the intent".

For the new end-to-end check I'll extend the graph test. It already reads Cardiovascular as 2 and Renal as 1. I'll reuse existing helpers rather than drive the lesson screen by hand. `LearnSubjectIndexTest.prepareTab(home)` opens the subject index. `VideoWatchTest.tapLesson` opens "The Cardiac Cycle", and `VideoWatchTest.loaded` waits for the lesson. I wait until the player reports a duration above zero, then tap `mark_complete_layout`. A short fixed wait of one second gives the completion time to reach the backend. That is a little fragile, so I'll let the later assertion poll for up to 15 seconds on "Videos watched" becoming 4.

After that the test reopens statistics through the header. "Videos completed" should read 3 and "Time on videos" 29 min, since the lesson's 6 s get folded in. The second occurrence of "Videos completed" should read 75, which is probably a percentage. These numbers depend on this class's own seed account, tara@example.com. No other test records activity against it, so they stay stable as long as the test order within the class doesn't leave extra watches behind.

Opening a video leaves a player and activities running, so I'll add an `@After` that calls `VideoWatchTest.closeAll()`. That way later tests don't inherit a playing lesson. `HomeJobsTest.home()` and the `VideoWatchTest` helpers need to be reachable from this class. I still need to confirm they are static and package-visible. I also need to confirm `tapLesson` returns something with `get()`.